Several chat, recharge, reward and beauty-init classes call helpers in the blankj utility package through opaque names such as f_2.k(), m1_2.s0(), a_2.P() and e0_2.c_2. From the call site it is hard to tell that one returns the status bar height, one posts work to the UI thread, one returns the top activity and one is a back-press listener. I want these call sites to use the library's readable, documented names instead. Behaviour should not change; the goal is code a maintainer can read and review without looking up what each cryptic helper does.

In the video chat fragment, updateTopInset sets the interactive container's top margin to f_2.k(). It sets the small-screen mask and the small preview params to their stored defaults plus f_2.k(). The setup code also assigns f_2.k() as the initial top margin of mSmallLayoutParams. The javadoc on updateTopInset already explains that each margin is its default plus this value, so calling it repeatedly does not stack offsets. The javadoc names the helper as f_2.k(), though, so a reader has to trust that it means "status bar height". The risk-warning callbacks and the mute-tip callback all wrap their bodies in m1_2.s0(...), which is evidently a post-to-main-thread helper.

Nothing is broken at runtime. The problem is legibility. These names appear in many files: the audio chat fragment, RewardDialogService, BaseRechargeFragment and InitBeautyCallback. The recharge fragment even implements an interface called e0_2.c_2 and casts the result of a_2.P() to FragmentActivity. Anyone reviewing a margin bug or a threading bug has to mentally translate each one. The library exposes the same functionality as BarUtils.getStatusBarHeight(), ThreadUtils.runOnUiThread(), ActivityUtils.getTopActivity() and FragmentUtils.OnBackClickListener. I'll switch every call site and import to those names.

I'm choosing to rename at the call sites rather than add local wrapper methods such as a private statusBarHeight(). Wrappers would push the cryptic name one level down and duplicate it in every class. Using the library's public names directly keeps each file self-explanatory and consistent across the module. Wrapping is also already inconsistent: the audio fragment writes a fully qualified name inline while the others import, and I'll keep each file's existing style and only change the identifier. Comments that mention the old names need updating too. That includes the updateTopInset javadoc and the RewardDialogService note about handing Runnables to the UI-thread helper. One comment there still says "If P() returns null". That leaves a stale reference beside the new ActivityUtils.getTopActivity() call, and I should reword it.

The main edge case is semantic drift: each new name must refer to the same implementation as the old one, or margins, threading and null handling change. I need to confirm that getStatusBarHeight returns the same pixel value f_2.k() did. I also need to confirm that runOnUiThread runs immediately when already on the main thread, as s0 presumably did, because the risk-warning code clears isRiskWaring inside that block before its activity check. The getTopActivity result is still null-checked in RewardDialogService. In BaseRechargeFragment it is cast without a check, as before, and I'm not altering that. The back-listener interface must keep the same method signature so BaseRechargeFragment still compiles and overrides correctly.

Other files change too, and I should search the whole project for remaining f_2, m1_2, a_2 and e0_2 references so nothing is left half-migrated. A test should check that updateTopInset yields default plus status bar height for the mask and preview, and status bar height alone for the container. It should also check that calling updateTopInset twice gives the same margins. Finally, it should check that posting the mute-tip update from a background thread still changes visibility on the main thread.